The UI tests for unbinding a hospital card reach the screens by calling performClick on views directly. Some of those views are detached, like a fresh row from getView of the hospital list, and some may be hidden or covered. So the tests can pass even when a real user could not tap the control. Each step should act like a real tap on a view that is actually on screen.

Right now unbindACard opens the patients entry on tab 4 and clicks the second RecyclerView row by fetching its view holder and calling performClick on it. On the hospital screen it asks the ListView adapter for a brand-new view with getView(0, null, lv) and clicks the view with id 0 inside it. That view was never laid out or attached, so the click only proves the listener wiring. Whether the list actually shows that row never gets tested. The popup's 注销 option gets the same bare performClick. I want every step to use the shared tap helper, and tapRow for list rows, which probably checks that the target is shown and usable before clicking. That way a stuck loading layer or an unattached row fails the test.

For the ListView, waiting on the adapter count is not enough, because the count can be 2 before layout creates any children. So I add a wait until lv.getChildCount() is above zero, then tap the child at index 0, which is the real row on screen. BoundMedicalTest, CardsTest and AddrTest get the same treatment. The test should still pin down that the first hospital's first card is removed: the adapter drops to one row, and the store keeps exactly one hosCards entry for pat2.